Every attribute setter on the element classes, CheckedTextView's checkMark and checked setters among them, has to cast the result of addAttr back to its own class to keep chaining. These casts are noise and unchecked. The setters should return addAttr's result directly, with no cast.

Right now attrAndroidCheckMark and attrAndroidChecked in CheckedTextView return addAttr(...) behind an explicit (CheckedTextView<Z>) cast. The class already passes itself as the first type argument of AbstractElement, CheckedTextView<Z>. So addAttr can be declared, or probably already is, to return that self type. Then the cast adds nothing.

I'll drop the casts instead of keeping them or adding a per-class override. The same pattern repeats in Chronometer, ViewStub, ViewFlipper, ViewAnimator, ExpandableListView, ViewGroup and more, so they all change together. I still need to confirm that addAttr's declared return type really is the self type parameter, or this won't compile. The comment on attrAndroidCheckMark has to stop saying the result is cast back. Its note that repeated calls each add another attribute object still holds.

A test should chain both setters on a CheckedTextView and check that the same instance comes back with both attributes present.